The order list fragment for delivery orders breaks when Android recreates it, for example after a configuration change or when the process is restored. Today it only has a constructor that takes the tab type, so the recreated instance has no type. Its list then filters wrongly or crashes. Pulling to refresh also keeps stacking the scroll listener, and a stale scroll offset carries over to a freshly loaded list. The fragment should survive recreation with its tab type intact and scroll tracking should stay correct across refreshes.

Right now OrderDeliverFragment stores typeData only through its one-argument constructor. A lint suppression covers the missing public no-argument constructor. When the system recreates the fragment it needs that no-argument constructor, and it would come back with a null typeData. The adapter is built with typeData, and the sibling store-pick adapter compares it with equals, so a null is probably fatal there too. The fix is the standard one: add an empty public constructor, have the typed constructor also put the type into an arguments Bundle under "type", and read typeData from getArguments() at the start of init, before initData runs. I prefer this to a newInstance factory because existing callers keep using new OrderDeliverFragment(type) unchanged. StorePickOrderFragment has the same flaw and gets the same treatment.

The scroll side has two problems. onRefresh calls addOnScrollListener every time, so repeated pulls register rvOnScrollListener again and again, and each scroll event would be counted several times. Calling removeOnScrollListener first makes the add idempotent and is cheaper than tracking a flag. Separately, each response builds a new OrderDeliverAdapter that starts at the top. So rvOnScrollListener.totalDy has to be reset to zero there, or anything driven by it, such as a back-to-top control, would misjudge the position.

A test should recreate the fragment with only its arguments and check that the correct type reaches the adapter. It should also pull to refresh several times and check that one scroll adds to totalDy once, and that a reload resets it to zero.